A user whose number is not a +91 number cannot place an order from the order summary screen. The screen keeps saying "Please select city to continue", but only domestic users are given a city to pick, so an international user has no way past this check. Only +91 users should have to pick a city. Other users should be able to send the job with no city, and the address sent with it should not carry a city value of 0.

Right now doJobFlow stops at the start whenever city is 0 and shows the toast. It does not look at isDomestic, so a non-+91 user, who never gets a city picker, is stuck for good. Further down, whenever the client details get patched, addrObj always puts "city" with whatever city holds. If I only loosened the first check, an international user who fills in a company name, GST or address line would send "city": 0 to the backend. The backend probably rejects that or stores it as if it were a real city. So I'll guard the check with isDomestic, and I'll add "city" to addrObj only when city is not 0. Line and zip still go together as before, with the blank one sent as an empty string.

There are edge cases. A domestic user still has to pick a city, same as today. An international user with every field blank still goes straight to hitJobAPIs; that condition also depends on patchCity, which I'm not changing. If an international user fills in only the GST, the address object may end up empty. I should check whether the backend accepts an address with no keys, or whether addrObj should then be left out entirely. A test should place an order as a non-+91 user with no city and check that no toast appears and the job is created with no city key. It should also confirm that a +91 user with no city still gets the toast.